The view contract used by the contract search screen is named MinePresenterContractC. That name is opaque and hints at the mine module rather than search, so readers can't tell what it is for. It should have a name that says it is the search screen's view contract, with no change in behaviour.

SearchActivity implements MinePresenterContractC, a marker interface that only extends BaseView and adds nothing of its own. ContractSymbolPresenter holds it as its view field and takes it in its constructor. SearchContractCallback and the presenter's inline hideLoading read that field, null-check it, and cast it to SearchActivity or BaseActivity. Nothing depends on the name itself, so the cost is readability. I'm renaming it to SearchContractView and keeping it in app.mine.contract. Moving the package too would touch more imports and mix two changes into one. Deleting the marker and typing the presenter straight to SearchActivity would drop the BaseView abstraction the presenter is built on.

The rename has to reach every import and declaration. That covers SearchActivity's implements clause, the presenter's field and constructor, and the local variables in both hideLoading methods and onSuccess. Any other implementer or user still needs a search. No behaviour changes, so the compile is the real check. A test could confirm that SearchActivity is still accepted by the ContractSymbolPresenter constructor.